Async stock API callbacks and refresh tasks decide whether a fragment can still be touched through a custom isActive() check. They should instead use the platform's own fragment-attachment state. Otherwise late replies could show dialogs or update views on a fragment that is no longer attached.

In StockAddCallback, showError, onSuccess and onError each gate on fragment.isActive() before calling showDialog, getString or starting session-expiry handling. onSuccess also bails out early on a blank response, and that check stays in the same condition. I want every one of these guards to rely on Fragment.isAdded(), the framework's own answer to whether the fragment is attached to its activity. getString and dialog work depend on that attachment, and a custom flag can probably drift from it.

The same swap is needed wherever the old check appears: the other callbacks, the depth refresh runnable, MarketSummaryFragment and OrderStatusFragment. I am replacing the guard rather than patching isActive() itself. Once nothing calls it, it still needs a look for whether it can go. A test should deliver a response or error after the fragment is detached and confirm that no dialog is shown and nothing crashes.